TaskRunnable fails to compile against the current project layout. It still imports the fragment operation-state type under its old nested-class name and calls static helpers that no longer sit on ApplicationService and PermissionsActivity. Dispatch for task ids 10 and 12, and the operation-state handling in the awaiting-operations branch, should build and behave exactly as before, with the references pointing at where those types and helpers now live.

TaskRunnable picks a task by taskId and runs it on up to three captured values. In one branch it removes an operation from awaitingOperations, reads its final state from operation.a as a SpecialEffectsController$Operation$State and calls applyState on the fragment view. Case 10 calls ApplicationService.a with two ApplicationService values and a Runnable. Case 12 calls PermissionsActivity.a with the activity, the permission strings and the grant results. Other files are being moved in the same effort. The state type now probably lives in the fragment package as OperationState. The static helpers that cases 10 and 12 call probably move out of the service and activity into companion classes in the onesignal package. Those are ApplicationServiceLambdas and PermissionsActivityLambdas.

I keep this to updating references rather than inlining the lambda bodies into TaskRunnable. Inlining would pull private logic from two unrelated classes into a generic dispatcher. The casts, the argument order and the return after each case stay exactly as they are. The imports for ApplicationService and PermissionsActivity are probably still needed for the casts. I still need to check that the OperationState type in the fragment package exposes applyState(View). I also need to check that operation.a on that class is typed to the new name. A test should run task ids 10 and 12 and confirm each reaches its helper with the right arguments. It should also confirm that an awaiting operation gets its state applied to the view exactly once.